The placeholder resident notification, the one that shows the "no location" text, no longer matches the reorganised notification helpers it calls, so it stops building. It should build again and still show the app icon, the accent colour, and a tap action carrying the given id and no weather data.

Right now the creator calls three things: NotificationPendingIntents from the notify.support package, the builder's setIconResource, and createContentIntent. Those helpers now have new names or a new package, so this call site no longer compiles. I'll point the import at notify.intent and use the builder's setIconRes and createDefaultIntent. I'll keep the same arguments: notificationId and null for the weather data. I'm fixing the caller instead of adding aliases under the old names, because keeping two names for one thing invites them to drift apart. Any other callers of the old names still need a sweep.

There's an edge case in the builder. setIconRes only stores the resource. build() uses it as the large icon only when no large icon was set, no custom content view was set, and the resource is non-zero. If the earlier branches of this creator set content, the app icon probably won't show large, so that path is worth checking. I also want to confirm that createDefaultIntent handles a null weather argument the way createContentIntent did. A test should build the placeholder notification and check three things: the content intent is present, the accent colour is set, and the large icon fallback appears only in the plain case.